The test harness for the headless MicroEmulator phone drives MainCanvas from the test thread. Frames are painted under a lock on the canvas, but pointer presses, drags, releases and the back key are called with no lock at all. The host's own repaints run on its event thread. A test's paint or input can therefore run at the same moment as a host repaint, which makes results depend on timing. Tests should work the canvas the way the host does, with every frame and every input event running one at a time alongside the host's repaints.

Right now frame() paints into a 480 by 800 image inside a synchronized block on canvas(). That only guards against other code that locks the same object, and the host's repaints probably don't take that lock. tap, drag and back call pointerPressed, pointerDragged, pointerReleased and keyPressed(-11) straight from the test thread with no guard. Since the host repaints on its own event thread, a test event can change state halfway through a host paint, or a test paint can overlap a host paint. The results then depend on thread timing instead of on what the test does.

The host already runs its repaints on the event thread, so the simplest way to make them exclusive is to put the test's work on that thread too. Display.callSerially queues a Runnable there. Adding more locks would only help if I also knew what lock the host's repaint holds, and this harness shouldn't depend on that. I'll write one helper that hands a Runnable to callSerially and blocks until it finishes. Then frame, every pointer event and the back key all go through it. A small pointer(action, x, y) wrapper keeps tap and drag short. It uses the host's action codes, 2 for press, 1 for release and 3 for drag, so the harness reads like the host's event stream.

There are some edge cases. callSerially runs the Runnable asynchronously, so I need a flag with wait/notify to block the caller. A RuntimeException thrown on the event thread would otherwise disappear there. I'll catch it, store it, and rethrow it on the test thread so the failure lands in the test. If the event thread never runs the Runnable, the wait shouldn't hang forever. I'll bound it at ten seconds with waits of 100 ms, and I'll swallow InterruptedException so the loop keeps going. One thing still needs a look: if the helper were ever called from the event thread itself, it would block until the timeout. Nothing in the harness does that now. Errors that are not RuntimeExceptions aren't caught, so they stay on the event thread.

None of this changes what the tests do, only where their calls run, so the existing tests should pass as before. Their results should stop varying between runs. A test that taps or drags and then checks state or a frame should give the same result every time. A check that throws a RuntimeException inside a frame should fail the test instead of being lost.